The voice player class calls its helpers through short, opaque names (i1, k0, o1, v0 with methods like m0, F, o, p, a), while the same file already uses the readable ToastUtils. Nobody reading it can tell which call logs, which checks for a URL, or which handler the progress loop runs on. The rest of the codebase is moving to the named utility classes at the same time. I want this player written against clearly named helpers, with no change in behaviour: same data source choice, same progress ticking, same log output.

Today the player picks a data source in three ways. An asset descriptor wins first. Otherwise, if v0.p(path) is true, it calls setDataSource with o1.a() and Uri.parse(path). Failing both, it passes the raw path. Progress is driven by the mShowProgress runnable. It is posted on i1.m0() from onPrepared and resume, removed from the same object in pause, stop and release, and reposts itself every 1000 ms while mPlayer is playing. onCompletion logs "播放完成" through k0.F, and onError logs "播放出错" through k0.o after maybe showing a toast.

The names themselves are the whole problem. ToastUtils already sits beside them from the same utility package, so the file mixes one readable helper with four unreadable ones. From how they are used, I read o1.a() as the application context, v0.p as a "looks like a URL" test, i1.m0() as the main-thread handler, k0.F as an info log and k0.o as an error log. I intend to switch to the named classes: Utils.getApp(), RegexUtils.isURL, ThreadUtils.getMainHandler(), LogUtils.i and LogUtils.e. The other files in this sweep do the same: k0.l becomes LogUtils.d, o1.a() becomes Utils.getApp(), f0.h becomes GsonUtils.fromJson, and j0.i() becomes LanguageUtils.getAppContextLanguage(). Keeping this file in step avoids leaving one class on the old names.

I am not restructuring anything. I could fold the repeated main-handler lookups into a field, or move the URL check into a helper. But the goal is readability with identical behaviour, and a one-for-one swap keeps the review trivial. The log messages keep their exact text, and the info versus error split stays as it is: completion and load-finished are info, the error is error.

The handler swap has to happen everywhere in the file in one go. removeCallbacks only cancels a runnable posted on the same handler. If resume posted on one handler while pause removed from another, the loop would keep running and two loops could stack up, which is exactly what the comment in pause warns about. So every post, postDelayed and removeCallbacks on mShowProgress must move together. That means onPrepared, resume, pause, stop, release and the runnable's own repost. I should also confirm that ThreadUtils.getMainHandler() hands back one shared instance. Even if it did not, removal would still fail across separate instances on the main looper, because removeCallbacks only matches messages whose target is the same handler. Still worth a look.

The riskiest spot is the URL test. If RegexUtils.isURL is stricter or looser than v0.p, some paths move between the Uri branch and the plain setDataSource(path) branch. A local absolute path should still fail the check and go to the raw-path call. An http or https voice URL should still pass. I need to check the regex for URLs with query strings, ports or unusual schemes that the server might return. Nothing else in the file should care: the asset branch is checked first and is untouched, and the same application context is used for the Uri source.

For tests, I want to pin a few things. A remote voice address takes the Uri branch and a local file path takes the raw-path branch. After play then pause, no further setProgress calls arrive. After resume, ticking restarts at one-second spacing without doubling. stop, release and completion all leave no pending mShowProgress on the main handler. A quick log check can confirm that "播放完成" and "加载音频完成，开始播放" still go out at info level and "播放出错" at error level.